The connection manager still looks devices up through the old data manager and takes an unclearly typed BLE client and the old command manager. The rest of the app now works from the device repository and the new light controller. It should use the same device store and the same controller, so lookups and commands on connect stay consistent.

Right now `ConnectManagerImpl` takes an `m6.a_2` client and a `CommandManager`. It resolves devices with `DataManager.get().findDevByMac`. On a status change it copies the new `ConnectionState` onto the `Dev` only when `Objects.deepEquals` says they differ. On connect it calls `commandManager.updateDevice(dev)`. The app-wide factory now builds this class from `MyApp`'s data helper, which is a `BleRepository`, and from the shared `LightController`. So the constructor and the base class must take those types. I could keep `DataManager` as a thin wrapper, but that would leave two paths to the device data. Going straight to the device repository's `getDeviceByMac` keeps one source. I keep the field name `commandManager` to avoid churn. I still need to check that `LightController` has a matching `updateDevice`.

The null guards stay, so an unknown MAC remains a no-op in both callbacks. In the base callback, `onDevConnected` needs to run after the entry is marked connected. Otherwise commands sent on connect can be dropped.

A test should pin down four things:
- a connect event for a known MAC calls `updateDevice` exactly once;
- an unknown MAC calls nothing;
- a status equal to the stored one leaves the `Dev` untouched;
- by the time `updateDevice` runs, the status list already shows the device as connected.